The help-window settings on Skin have names that hide their purpose. preferredSize, urlLoader and enabled actually hold the help window size, the help file URL and whether help opens as a popup. The viewer also calls its Skin field engine. Readers misjudge what these do. They should carry descriptive names, and the sibling viewers should use matching names too.

Today Skin starts preferredSize at 800 by 600 and enabled at true, and it clears urlLoader in its constructor. In StudioViewer, init assigns urlLoader from the "Help File URL" parameter and, probably, preferredSize from "Help Window Size". MediaController's help button reads all three to configure an ExternalViewer, and enabled chooses the last argument between true and false. Nothing in these names says "help". The name enabled is especially misleading, because it looks like a general switch for the skin. I am renaming them helpWindowSize, helpUrl and popupHelp, and renaming StudioViewer's engine field to skin. The other viewers (SkinView, TourPlayer, ShowViewer) get the same names so one vocabulary covers every viewer.

This is a rename only. The default values, the null checks that disable the help button, and the true/false branches stay as they are. Every reader has to be updated: MediaController's constructor, which takes viewer.engine; its help handler and its button setup; and run, paint and init in StudioViewer. The project compiling, plus a check that the help button still opens at the configured size, is enough to verify this.